In the notice tests, opening a notice from the filtered list works by tapping the whole row, so it does not act the way a user tapping the notice's title would. The tests should open a notice by tapping the row's title text itself, so they exercise the real tap target.

Right now the tests call click(rowWith(list, "Manutenção do elevador")), which taps the row view that rowWith finds. Whether the tap opens NoticeDetailsActivity then depends on the row container handling the click. Where the listener really sits on the row still needs a look. The base class already has findText, which walks the visible views for a TextView with matching text. So I'm adding a clickRow helper to FeedAreaTest that finds the row and then taps the TextView inside it. The helper uses findText(...)!!, so if the text view can't be found the test fails at once.

findText is also being relaxed to accept text that ends with " $text", for rows that put a word such as an author before the text. Both call sites in the notices tests, the search-then-open test and the archive/delete test, switch to clickRow. The tests should still show that tapping the title opens NoticeDetailsActivity and that the menu there can delete the notice.